Recording in the default directory can break. If no audio path can be obtained, recording still starts with a null path instead of reporting failure. Reusing a recorder for a second session fails or records badly, and a failed prepare leaves the recorder unreleased. Failures should reach the listener, and recorders should be cleaned up.

Right now startRecord passes whatever getAudioPath returns straight into start. When that result is null, the recorder is configured with a null output file. The listener never hears about a clean failure, so I check for null up front and call listener.onRecordFail(null), guarding against a null listener. When a recorder already exists, start calls reset and then only setOutputFile, but after reset the source, format and encoder settings are gone. That path can't produce a valid recording. I could repeat the whole configuration there, but the fresh-recorder branch already does it. So I release the old recorder, set the field to null, and call start again with the same path and type, then return. The recursion runs once, because the field is now null.

In the IOException handler, isRecord is reset and the file is removed, but the native recorder is never released. I release it and null the field so the next attempt builds a fresh one. Tests should cover three things: a null path calls onRecordFail without starting, two sessions in a row both record properly, and a prepare failure leaves recorder null.